Across the app's activities, view holders and dialogs, view lookups wrap each `findViewById` result in an explicit cast to the widget type. The cast is redundant and adds noise, and the build and IDE probably flag these as redundant casts. The goal is cleaner view-binding code with the same behaviour and no redundant-cast warnings.

In `getViewReferences` the login screen assigns eight fields, `mUsername`, `mPassword`, `mForgotPassword` and the rest, each through a cast such as `(AppCompatEditText) findViewById(...)`. Since the support library's `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target, so the cast does nothing. I'm dropping the casts rather than switching to view binding or a binding library, because that would be a much larger change for what is a cleanup. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. That covers the notifications activity, the notification view holder's `itemView.findViewById` calls and the dialog builder's `view.findViewById` for `TextView` and `LinearLayout`. One thing to check is that the compile SDK or support library level actually gives the generic signature. If it doesn't, these lines won't compile. No new test is needed. The existing screens just have to keep inflating and binding without a ClassCastException.